The room feed data source is hard to read and maintain. Its page request returns a type with an unclear short name, and its null checks go through equally unclear one-letter calls. It also takes its scheduler and default-value helpers from a different utility location than the other view models. I want it to use the standard reactive and Kotlin runtime types and the same shared helper as its siblings, with feed paging behaving exactly as it does today.

Right now `requestRoomPage` returns an `a0`. It builds the request with `Extensions.applySchedulers` around `appApiService.getRoomFeed(path, Extensions.orDefault(currentPage, 1), pageSize)`, maps it with `p(RoomFeedMapper.INSTANCE)`, and validates the result with `i.e`. The constructor and `getItemTitle` guard their arguments with `i.f`. None of these names say what they are. The search, home and chat view models are being moved onto `io.reactivex.Single`, `Completable` and `kotlin.jvm.internal.Intrinsics` at the same time. They also currently take their helpers from several different packages, with home sharing this class's `Extensions`, so this class, left on `Extensions`, would be the odd one out.

I'm swapping the types in place rather than restructuring the method. The return becomes `Single`, the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and both helpers come from the one shared `RxUtils`. A larger rewrite would risk changing paging semantics for no gain. The mapping call `p` keeps its unclear name because the mapper type itself isn't changing. The shared helper must expose both `applySchedulers` and `orDefault`, and I still need to confirm that. I also need to check that `PositionalDataSource` declares `requestRoomPage` with a return type that `Single` still overrides.

Edge cases to keep unchanged: a null page key must still request page 1, and a room whose `id` is null must still yield "" from `getItemTitle`. A test should pin both of those, along with the null-argument failure from the constructor. It should also check that the mapped page comes back through the scheduled `Single`.